In right-to-left layouts, FlowLayout places its children in the wrong horizontal spot. They are mirrored across the usable layout width instead of the view's full width, so they end up shifted away from where a true mirror of the left-to-right layout would put them. RTL placement should mirror exactly across the whole view.

When `rtl` is non-zero, the layout pass mirrors each child by subtracting its right edge (`right2`) and its start (`x + marginStart`) from `toLayoutWidth`. That value is the width children are laid out within, which is probably narrower than the view itself. Mirroring around it leaves RTL children offset by the difference, so the result does not match the left-to-right result flipped. The left-to-right branch already calls `child.layout(childLeft, y, right2, lineBottom)`, and I leave it alone.

The fix is to mirror against the full width. In this method that value appears to be held in `padding`. The name is unclear, so I need to confirm that `padding` really holds the view's full width before relying on it, and see whether related code needs adjusting to match. The vertical bounds stay the same. A test should pin down an RTL case: with x 10, no margin, a child 30 wide and a view 100 wide, the child should span 60 to 90. A second RTL case with a nonzero `marginStart` should also be checked.